The date adapter for the API accepts more than the API ever sends. Besides the plain "yyyy-MM-dd'T'HH:mm:ss" form in the device's time zone, it also honours fractions of a second and zone suffixes (Z or offsets such as +07:00). None of the screens appear to need that. The extra branches are code to maintain and test for no benefit. Reading should come down to the single documented format, and the class comment should say only that. Null must still stay null, and bad text must still fail with a clear "Not a date" error.

Today the read side trims the text and matches it against a regular expression with optional fraction and zone groups. If the text has a zone, it sets the formatter's time zone to UTC or GMT plus the offset. It parses the seconds part, then adds milliseconds taken from the first three fraction digits. This work is part of a wider cleanup that also drops unused entity fields and unused cache-key getters. From what I can tell, the API sends dates only in the plain pattern, so that extra machinery probably never runs. I want the reader to do what the class comment claims and nothing more.

The simplest form is to take the string and hand it straight to a fresh SimpleDateFormat with PATTERN and Locale.US. A ParseException gets wrapped in a JsonParseException that keeps the "Not a date: " message and now carries the cause. I create a new formatter per call, as the old code did, because SimpleDateFormat is not thread-safe. The Pattern, Matcher and TimeZone imports and the DATE constant all go. I keep the nextNull handling as it is.

There are edge cases to be aware of. Without the trim, text with leading spaces still parses, because SimpleDateFormat skips them before the year. SimpleDateFormat.parse(String) reads from the start and does not reject trailing characters. So a value carrying a fraction or a zone suffix would not be rejected either. It would parse with the suffix silently dropped and be read in the device zone. If any endpoint does send such values, that needs a look. The formatter also stays lenient, as before. A test should pin down three things: a plain timestamp reads as that wall-clock time in the device zone, JSON null reads as null, and unparseable text throws JsonParseException with the "Not a date" message.